On the home screen, tapping the "more" button on a programme card, for example in the "Missed it? Watch again" row, does not reliably open that programme's menu. Users expect the button on every live and continue-watching card to open the options menu for that item, the same way it does elsewhere. The carousel should pass each card's tag information to the menu handler exactly as the content provides it, so the menu can open correctly whether or not the item carries tags.

Right now `onBindViewHolder` in `HomeCarouselAdapter` calls `item.tags.orEmpty()` before handing the tags to `LiveViewHolder.bind` and `ContinueWatchingViewHolder.bind`. So `tags` can be null on the model, but every path from here on sees a non-null `List<String>`. The `moreMenuClick` callback and the `moreMenu` parameter of `updateCarousels` are typed that way too, so whoever handles the click can't tell a missing tag list from an empty one.

My guess is that this lost distinction is what breaks the menu. The more-menu handler probably treats null, meaning no tags were supplied, differently from an empty list, and with the empty list it ends up not showing `MoreMenuFragment` for these programme cards. I still need to confirm that in the handler. One option is to keep the adapter as it is and make the handler open on an empty list, but that would merge "no tags" and "nothing to offer" for every caller. I would rather carry the nullability from the model through to the handler and let the one place that understands tags decide.

That means changing the function types to `List<String>?` in a few places: the stored `moreMenuClick` field, whose no-op default stays as it is, and the `moreMenu` parameter of `updateCarousels`. The same goes for the constructor parameters of both holders and the `extras` parameter of `bind`, including the override in `ContinueWatchingViewHolder`, which must keep the same signature as the open base method. Both branches in `onBindViewHolder` should pass `item.tags` straight through. Beyond this adapter, I need to check that `LiveItemView.bind` and `ContinueWatchingItemView.bind` accept a nullable extras list. I also need to update the lambda that the home screen passes to `updateCarousels`, since its parameter type changes.

The test should model what the user actually does. With a signed-in, loaded home screen, find the `R.id.moreMenu` view inside the "Missed it? Watch again" row and click it. After the screen settles, the fragment manager should hold a `MoreMenuFragment` under the tag "more_menu". That fixes the behaviour at the user's level, so it stays valid however the handler deals with null tags inside.